In the message list screen, two statements wrap an expression in parentheses that serve no purpose: the cast of the stored party_Id and the fetch of the "useredLimit" array. They add noise when reading. Tidy them away without changing any behaviour.

Right now party_Id is set by casting the result of SharedPrefsUtils.getParam(mContext, "party_Id", "") to String, and the whole cast sits inside an extra pair of parentheses. Further down, in the loop that builds each message bean, mJSONArray takes object.getJSONArray("useredLimit") wrapped in parentheses as well. Neither pair changes evaluation order or typing, because the cast already binds to the method call and the second pair wraps a lone method call. Dropping them makes the lines easier to scan and leaves the compiled result the same.

I keep this to the parentheses only. The nearby comments describe quirks that stay in place: party_Id is read once per creation, and name_id ends up holding the last useredLimit entry, or nothing when the array is empty. Fixing those would change behaviour, and that is a separate question. No other code needs to change, and no new test is needed. Existing behaviour, such as the list loading and the beans being filled, should simply stay as it is.